Ad statistics stop being recorded once the counter is reset or reloaded. Listeners that were created earlier keep counting, but their loads, clicks, shows and requests no longer appear in the current counter. Counts should keep reaching the live counter across resets and loads, so that reported statistics stay accurate.

Today `create` looks up the `AdData` for the "position:platform" id in `counter` once, with `getOrPut`, and the returned `StatisticListener` closes over that single instance. According to the existing comment, `reset()` and `load()` swap the map. After a swap, any listener made before it keeps incrementing an orphaned `AdData` that `counter` no longer holds, so those counts are lost. I want each callback to resolve the entry at the moment it counts. I'll capture a small lambda that calls `counter.getOrPut(id) { ... }` instead of capturing the object. I still invoke it once inside `create`, so the entry exists right away, as it does now.

I'd rather not give `Counter` a registry of listeners to rebind on reset, because this fix keeps the scope local to `create`. The cost is one map lookup per event, which is negligible. A test should create a listener, call `reset()` or `load()`, fire `onClick` and the other callbacks, and assert that the counts land in the current map. It should also check that the entry appears immediately after `create`.